The push-handling code in RFSendPushInformation is harder to read than it should be. The incoming push payload is a plain string map, yet it is called `intent` throughout, which is easy to confuse with the real Android Intent the same method builds. The button action-value locals are spelled inconsistently, and the preferences call that stores the latest notification uses a misspelled name. I want the payload, locals and that call named clearly and consistently, with the Javadoc matching. This is a readability cleanup. The behaviour of detecting, displaying and storing RichFlyer notifications must stay exactly the same.

Today `isRichFlyerNotification`, `setPushData`, `saveHistory` and `toJson` all take a `Map<String, String>` named `intent`. `setPushData` reads `gif_url`, `movie_url` and the three button titles and action values from that map. It then builds a separate Android `Intent` called `intentRichFlyer`, writes `received_date` back into the map, turns the map into JSON and saves history. Finally it hands the JSON to `RFPreferences.setNofifData`.

The trouble is purely in the names. Inside `setPushData`, `intent.put(...)` and `intentRichFlyer.putExtra(...)` sit a few lines apart. A reader can easily assume the first is also an Android Intent, perhaps one reaching us through a broadcast or an activity launch. It is actually the push data map. The locals `actionvalue1` through `actionvalue3` break the camelCase used by `buttonTitle1` and its neighbours. The `setNofifData` call looks like a typo for "Notif".

I'm renaming the map parameter to `data` in all four methods and updating the `@param` tags to match. The action-value locals become `actionValue1` through `actionValue3`, and the preferences call switches to `setNotifData`. I considered changing the type, for example wrapping the payload in a Bundle or a small payload class. That would ripple out to callers and to `NotificationStore.storeNotification`, which is far more than a readability fix needs. Renaming the Android Intent instead of the map was another option, but `intentRichFlyer` is already distinctive. The map is the misleading one. In Java, parameter names are not part of a method's signature, so the public `isRichFlyerNotification` and `setPushData` stay compatible for callers.

The one rename that reaches outside this file is the preferences call. Before relying on it, I need to check that `RFPreferences` really offers `setNotifData` and that it stores what the old name stored, under the same key. Otherwise notifications saved before and after the change could disagree. If only the misspelled method exists, this file cannot make the switch on its own. I'll also search the rest of the project for remaining uses of the misspelled name, so the two spellings don't drift apart.

The logic itself doesn't change, and I'm keeping the conditions exactly as they are while renaming the variables. `isRichFlyerNotification` still returns true only when `rfid` is present and equal to `richFlyerAppId`. `toJson` still returns null for a null map. `setPushData` still returns before storing anything when notifications are disabled on Lollipop and later. It still puts `received_date` into the caller's map before serialising, and it still sets `notificationId` before `saveHistory` and the later dispatch read it. The button checks still go in order 1, 2, 3, and each compares against the empty string and null exactly as before.

Tests should pin down that nothing observable moved. `isRichFlyerNotification` returns true on an exact `rfid` match, and false both for a different value and for a missing key. For a payload with a button title and action value, `setPushData` produces a launch intent targeting `TranslucentDialogActivity`. The stored JSON contains `received_date`. A history entry equal to that JSON is appended. The same JSON reaches the notification-data preference through `setNotifData`, and the stored notification id matches the `payloadId` extra.